The "Inkohärenzen" command only opens the notes on inconsistent declarations. It never checks the declaration. Users want it to list what is wrong with the current declaration and to mark the faulty fields with a red frame. Today they have to find those problems themselves.

In TaxFormModel the form gets a guide and an inconsistency report, both PDF resources. The "Inkohärenzen" command in FileCommands just shows that document. DeclarationValidator already exists, and running validate() marks faulty elements as invalid. Nothing in the command runs it, though. The form definition F is generic, so it should not depend on the declaration package. I give F a supplier hook, setInconsistencyCheck. The model sets it to a lambda that calls DeclarationValidator.getInstance().validate() and returns getErrors(). For that return value to fit Supplier<? extends Iterable<?>>, InputList has to become Iterable.

FileCommands runs the check before it opens the PDF. It shows a dialog only when there are messages, and it skips the check when the form or the check is null. The value field and the check box widgets then need a red border for invalid elements. A test should load the 2020 model and check a few things. Empty mandatory fields such as HA2_N3_8_1 should appear in the messages and be framed red. Once those fields are filled, both the messages and the red frames should be gone.